When the phone can't reach the server, running a data synchronization wipes what the app holds locally. The location query fails and is treated as if the user had no locations. The later steps for shares, devices and groups then work from that empty result and drop the local copies. The user opens the app offline and sees their home emptied. A sync that can't talk to the server should leave the stored locations, shares, devices and groups as they were.

Right now synchronizeLocations catches any failure and returns whatever list it built, which stays empty if the query fails. The synchronize method then collects shares from that list and passes it to synchronizeShares, synchronizeDevices and synchronizeGroups. So an unreachable server looks the same as "no locations", and every later step reconciles local data against nothing. On top of that, ParseManager's paged getters swallow errors and return empty lists. A failure on the first page comes back as empty, and a failure later on silently shortens the list.

I need a clear "query failed" signal that is different from "the user really has no locations". The paged ParseManager getters for locations, devices and groups should rethrow, and the public getters should declare ParseException. That way a partial list never passes for the whole one. Probably every caller of getDevices and getGroups needs checking too, since they now have to handle the exception. In synchronizeLocations, if the fetch throws and nothing was collected, I return null. If the server's data came back but pinning failed, I keep returning the list, as the existing comment promises. In synchronize, a null list skips the share, device and group steps entirely. I'm not adding an empty-list guard, because a truly empty account must still clear stale data. synchronizeUser keeps running in either case.

A test should sign up a user with a shared location and a device, let the first sync finish, and then re-initialize Parse against a closed port with no retries. After calling synchronize, the pinned counts of locations, shares and devices should be unchanged.